The archive screen's top bar shows no back icon and no title, because the slots ContentLambda 0 and 1 read have nothing to draw. The shared composable singletons should give that bar the usual back arrow and the "notes archive" title.

ComposableSingletons now holds six static c0.a_2 instances, firstComposable through sixthComposable, each wrapping one StaticComposableLambda case, CASE_0 to CASE_5. None of them is the archive bar's title, and there is no named field for its navigation icon that ContentLambda 0 and 1 can read. Other screens get their own holders with an Icon(ArrowBack) lambda and a Text lambda, such as the sync, note and trash top bars. For the archive I keep the two pieces beside the existing singletons and add a field for each.

For the icon I alias sixthComposable instead of building another lambda. I'm assuming CASE_5 already renders the back arrow, which I still need to confirm. The alias shares the same instance and group key, which is fine for a static singleton. For the title I build a new c0.a_2 with its own key. It wraps ComposableContent.Companion.text(R.string.notes_archive), fully qualified through app.editor, since ComposableContent now lives there rather than in app.ui.theme2.

A test should check three things: the icon field is the same instance as sixthComposable, the title renders the notes_archive string, and ContentLambda 0 and 1 pick both up.